The campus map building binding compares variable ids against bare integers (43, 6, 63, 47) in setVariable. It passes the same literals to notifyPropertyChanged. If the project's binding id table is ever regenerated or renumbered, these numbers silently stop matching, and the variables are never set or observed. The binding's click stub also no longer lines up with the name the click listener interface now expects. The wanted outcome is that this binding resolves its variable ids from the project's generated id table, like the other binding classes, and implements the listener correctly so it compiles and routes clicks again.

Right now setVariable in CampusMapBuildingBindingImpl checks the incoming id against hard-coded numbers. It maps 43 to refreshAction, 6 to building, 63 to viewModel and 47 to loading, and any other id sets variableSet to false. The setters setBuilding, setRefreshAction, setViewModel and setLoading each set their dirty bit and then call notifyPropertyChanged with the same literal. These literals are a copy of the id table frozen in place. Any change to the variable set shifts the numbers, and setVariable then quietly rejects or misroutes values, so the layout never rebinds.

The fix is to import com.velsazo.fontys.BR and use BR.refreshAction, BR.building, BR.viewModel and BR.loading in both the setVariable chain and the notifyPropertyChanged calls. I am keeping the if/else-if chain instead of a switch. BR fields may not be compile-time constants in every module setup, so a switch on them could fail to compile, while equality checks always work. The dirty flag bits 0x1, 0x2, 0x4 and 0x8 stay as they are, since they belong to this class and not to the shared id table. The comment above setVariable already describes ids as those passed to notifyPropertyChanged, which stays true.

The click callback also needs attention. The listener interface this class implements now declares onViewClick instead of onClick. With @Override on the old name, the class would probably fail to compile, and clicks would not reach refreshAction. I rename the method and leave its body alone: it still copies refreshAction into a local for thread safety before acting on it.

This is part of a wider sweep. The dynamic content, report issue, buddy start and search result bindings get the same BR import and the onViewClick rename. The report issue binding also has its onTextChanged stub renamed and its LiveData reads switched to getValue(). Other binding classes should probably be checked for leftover literal ids too. A test should create the binding and call setVariable with each BR id, checking that it returns true and that the matching getter or dirty state updates. It should also check that an unrelated id returns false, and that invoking the listener with the refresh source runs the Runnable when one is set and does nothing when it is null.